VCardController checks for the result of the contact picker used to share a vCard with a bare request code literal, 11. Other controllers now use named request codes. This check should use the same shared name, so codes stay readable and cannot silently collide or drift.

Right now handleActivityResult in VCardController compares requestCode against the literal 11 and also needs resultCode to be Activity.RESULT_OK. Only then does it read the Contact out of the returned data. The same literal has to match wherever the picker is launched for vCard sharing. Nothing ties the two sites together, and nothing stops another screen from reusing 11 for something else. LocationController and FileTransferController are moving their magic numbers (8, and 1–6 and 18) to constants on Values. The clean fix here is to reference Values.REQUEST_CODE_PICK_PHONE_NUMBER_FOR_SHARE_VCARD and import Values. I won't introduce a private constant in this class, because a shared place is what makes collisions visible.

The constant must keep the value 11, so behaviour does not change. The RESULT_OK check and the null-data handling stay exactly as they are. The startActivityForResult call that launches this picker, wherever it lives, probably still passes 11. It needs a look so that it uses the same constant. A test should send code 11 with RESULT_OK and a contact. It should assert that the result is consumed, and that other codes fall through.